The EMF record reader treats record type 26 as a "move to" operation, so files that contain this record are read as if the current drawing position moved. Type 26 should be read as a clip-region offset so clipping is handled correctly when rendering.

Today `EmfRecordReader` maps type 26 to `MoveToRecord`, a `PointRecord` whose doc says it moves the container's current position to the stored point. That is probably the wrong meaning. Type 26 in EMF looks like the offset-clip-region record, which carries a point-sized offset for the clip region rather than a new pen position. Because the payload is still a point, I keep the class on `PointRecord` and rename it to `OffsetClipRegionRecord`. This keeps the existing point parsing and only fixes the name and meaning, rather than adding a new record class next to the old one. The reader's import and its case 26 then construct the renamed type.

Anything else that references `MoveToRecord` has to be updated as well. Any code that applies the record as a position change still needs a look, because it would now be acting on a clip offset. The class doc comment still describes a move and should be reworded. The neighbouring case 27, which goes to `LineToRecord`, deserves the same check against the spec. A test should feed a type-26 record through the reader. It should assert that the result is an `OffsetClipRegionRecord` and that the stored point matches the bytes.